When the PopCarView plays its pop animation, the bob jumps instead of moving gently. The view snaps to a spot offset by its own layout position, then bounces there. The bob should start and end where the view already sits and rise by about 10dp.

The bob animator drives the "translationY" property, but its keyframes come from getY(). getY() is the layout top plus the current translation, not the translation alone. Any view whose top is not zero gets moved by roughly its own top on the first frame. So the bob starts far from the resting spot, rises 10dp from there, and settles at that wrong offset. The cause is a mismatch between the coordinate space of the values and the property being animated.

Using getTranslationY() for the start, peak and end puts the values in the same space as the property. The view moves up by dip2px(10) and back to its current offset, with the 30ms start delay and 600ms duration unchanged. I also rewrite the comment so it no longer claims the bob follows the layout position. The other option is to animate "y" with getY(), which would also be consistent. I keep translationY to change as little as possible. A test should place the view with a nonzero top and existing translation. It should check that the first and last translationY values equal the starting translation and the midpoint sits 10dp higher.